The lesson screens' navigation callbacks have misleading names. onMainClick opens the course list, onCoursesClick opens the lessons, and onLessonsClick opens mode selection, so each name points one level off from where it goes. The names should say where each callback navigates. Behaviour must stay the same.

LessonTestScreen takes three callbacks, onMainClick, onCoursesClick and onLessonsClick, and passes them straight to LessonNavigationRow. There they become the buttons labelled "Курсы", "Уроки" and "Режимы". In MainScreen, onMainClick goes to Screen.Courses(0), onCoursesClick goes to Screen.Lessons, and onLessonsClick builds a Screen.ModeSelection. So every name describes the wrong destination. I'm naming them by target: onNavigateToCourses, onNavigateToLessons and onNavigateToModes.

The other option would be to keep the names and reorder the buttons, but that changes the UI, and the button labels are already correct. The rename has to happen everywhere together. That means LessonNavigationRow and the word-substitution, result and learned-phrases screens, which take the same three callbacks. It also means the named-argument call sites in MainScreen, because Kotlin named arguments break at compile time if only the callee is renamed. Parameter order stays the same, so positional calls still line up. While I'm at it, I'm renaming the terse `s` in openFlashcards to `screen`. No test should see any change in behaviour; a UI test can confirm that each labelled button still reaches its screen.